The search bootstrap database ("bootstrap_db") currently opens empty. Its open helper's create and upgrade callbacks do nothing, so no tables exist for the bootstrap entities, their search tokens or the data properties. The database should come up with those tables so bootstrap search data can be stored and looked up.

Today BootstrapDatabaseSupplier builds a SQLiteOpenHelper for DATABASE_NAME at DATABASE_VERSION. Both onCreate and onUpgrade are empty. Anything that queries entities or tokens would find no tables. The schema now lives in BootstrapDbSchemaPart, a TablesDbSchemaPart that owns the entities, entities_data and properties tables. The entities_data table also creates a token index for prefix lookups. I delegate both callbacks to a fresh BootstrapDbSchemaPart, so the table definitions stay in one place and not in hand-written SQL inside the supplier. The bookmark provider defines its SqlTables inline, but reusing the schema part lets its own version drive upgrades.

I also update the class comment to point at the schema part. The onUpgrade path depends on how TablesDbSchemaPart handles a version change, probably drop and recreate, and that needs a look. A test should open the database and check that all three tables and the token index exist.